On the store figures screen, if the request for the first product list fails after a new start date is picked, loading never finishes. The progress dialog probably stays up, and the user may not be told why. A failure there should end the loading like any other outcome: show the network error message and close the progress dialog, so the screen is usable again.

The figures screen fetches its data as a chain of requests after a date is picked. The end of loading, meaning the progress dialog being dismissed, seems tied to the chain finishing successfully. When the first product request, getExgProducts, fails, that path is probably skipped. The error path needs to close the progress dialog and surface the error, not just stop. I will check the product-list loader's error callback and make it run the same finishing step the success path runs, rather than adding a separate dismissal somewhere else. That way one place owns the end of loading. The other requests in the chain should get the same check, since they may have the same gap.

The test extends the existing figures test. After the exchange figures have loaded, it makes TestBackend fail getExgProducts, resets ShadowToast, and picks a new start date on the products view, ten days back becoming nine. It waits for a toast and asserts the text is "网络错误". It then waits until the latest dialog is either not a ProgressDialog or no longer showing. Waiting on both conditions avoids depending on whether the dialog is dismissed or replaced. The toast reset matters because an earlier toast could otherwise satisfy the wait.